When a call goes through the converting RestTemplate with the json codec, only plain string bodies are covered. An object body should reach the provider intact too. A read time-out should also stop reporting a bogus "after 0 ms" elapsed time.

The json codec test today posts the string "Ann" to /demo/greet and expects "Hello, Ann". That never checks whether a structured body survives the trip. The converted helper only accepts a String, so the test cannot even send an object.

I want a case where a real object goes out. A small Serializable Order with public fields and a no-arg constructor fits. The json codec probably carries it as a map, and Spring's @RequestBody on a new /demo/order endpoint should bind it back. The endpoint replies with the count and item, so the test expects exactly "Hello, 2 ink". That shows both fields arrived and were not swapped. The helper's body type has to widen to Object, and the other callers that pass strings still compile.

The slow-call assertion currently pins "timed out after 0 ms, time-out 1 s". The zero is meaningless because the elapsed time is probably not measured on this path. I would rather drop that clause than invent a figure. The test should then pin the exact text "Calling /demo/slow of app (demo) at localhost:18088 timed out, time-out 1 s" and keep checking that the cause is RpcTimeoutException. Where that message is built still needs a look, so the wording changes in one place.